In the Hebrew (iw) resource bundle of the HTM client model, the activity kind ACTIVITY.KIND.PICK is labelled "Begin" instead of "Pick". Users then see pick activities mislabelled in the client. The label should read "Pick", matching the label its end counterpart already uses.

The class htmclientmodelPIINonMessages_iw extends ListResourceBundle and maps activity-kind keys to display strings. ACTIVITY.KIND.PICK maps to "Begin" with a "// Begin" comment. ACTIVITY.KIND.PICK.END maps to "Pick", and the invoke pair uses "Invoke" for both its start and end keys. So the start key of the pick pair is the odd one out. It looks like a copy or mapping slip, and a pick activity gets shown as "Begin". I'll change the value to "Pick" and update the trailing comment to match, so the comment doesn't mislead the next translator. The key itself stays the same, so lookups are unaffected.

Other locale bundles for this model probably share the same table and may carry the same "Begin" value. They still need a look, but they aren't part of this fix. A simple test should load the iw bundle and assert that getString("ACTIVITY.KIND.PICK") returns "Pick", and that ACTIVITY.KIND.PICK.END still returns "Pick".